The video player's read-only progress bar does not build together with the rest of the player code, so the playback screen cannot be compiled. It should compile against the view model's existing seek method and draw its background and filled track as plain rectangles. It must still show progress that follows the current position, and touching it must still never seek.

VideoProgressBar wraps a disabled, thumbless Slider whose value is currentPosition as a Float. Its onValueChange forwards the Float straight to videoPlayerViewModel.seekTo, but seekTo takes a Long, so this does not type-check. Because the slider is disabled, the lambda should never run, and I could drop it. The Slider API requires an onValueChange anyway, so I keep the call and convert the value with toLong. That keeps the code correct if the slider is ever enabled. The two track Boxes use BackgroundShape.RECTANGLE_SHAPE as their shape. That name is unclear and probably does not resolve here. Compose's own RectangleShape gives the same square-cornered fill, so I import androidx.compose.ui.graphics.RectangleShape and use it in both places rather than defining a project constant.

The caller in BottomControls needs a look: it should pass the view model under the videoPlayerViewModel parameter name, and it now does. The white_98 background, the white filled part and the height from padding stay as they are. A Compose UI test should pin down three things. The bar renders without crashing. The filled part's width follows currentPosition over the duration. A tap on the bar leaves the view model's position unchanged.